The reboot-receiver tests repeat two pieces of setup by hand. One is the code that scrolls the sleep widget's pager to a page and lays it out at launcher cell size before tapping it. The widget tests already have their own copy of that code. The other is the path of the sleep SDK's record backup file, which is written out three separate times. The duplicates can drift apart: if the widget layout or the backup location changes, some tests may quietly exercise a setup that no longer matches the real one. Each of these pieces of setup should be defined once, so all tests stay consistent.

In DetectRebootReceiverTest, startFromWidget finds the SleepWidgetView by R.id.fl_widget_summary_monitoring and scrolls it to the requested position. It then measures and lays out the widget root at home.cellSize() with EXACTLY specs, finds the page view through the layout manager and clicks it. SleepWidgetTest has a private page(id, position) that does the same scroll, measure and layout and returns the page view. Having two copies of that routine means a change to one, such as a different cell size or a different pager id, would not reach the other. The receiver test could then be clicking a page that the widget test no longer treats as "as the launcher shows it".

I'd rather share the widget test's version than keep a second one. It already carries the doc comment that says what it does, and both test classes are in the widget's test sources. I make page public and static, taking Home as a parameter because it currently reads the instance field. It also needs to look up the pager itself through home.view(id) instead of calling the instance helper pager(id), and it should reuse that one pager reference for both the scroll and the final findViewByPosition. The call sites in SleepWidgetTest (tap and the three result assertions) then pass home explicitly. In the receiver test, startFromWidget becomes a call to SleepWidgetTest.page(home, id, position).performClick(), and the View import is no longer needed.

One ordering detail: before, the layout happened before shadowOf(app).clearStartedServices(). With the shared helper it happens after the clear, inside the same expression as the click. Measuring and laying out probably starts no services, but if it did, such a service would now reach the loop that looks for the start action. That loop skips everything up to "com.vivo.healthwidget.sleepdetect.start", so it should tolerate this. The result should behave the same, though I'm noting it in case something odd shows up.

The backup path is the second duplication. It is built as getExternalFilesDir("sleep_sdk/" + uuid + "/") plus "recordBackup/record.txt" in age, in the test where a killed process leaves the backup too old, and in resumesWithinTheThreeWindowsOnly. A small private static backup(Application, String uuid) in the receiver test fixes that. The helper only builds the File. Creating directories and the file itself stays with the callers, as now, since age writes into an existing file while the windows test creates it first.

No new behaviour is under test, so the check is that every existing test in both classes still passes unchanged. Tapping page 1 must still start detection, the aged-backup cases must still refuse to resume, and the windows test must still resume only inside its windows. The widget tests' duration and "today" assertions must still read the same text from the pages they lay out.